The terms-of-use placeholder loader no longer builds. It reaches for the view model's `policyRepository`, but the view model keeps its repository private under another name. It also probably calls auth and policy methods under outdated names. The terms screen needs to load and show acceptance data again.

Right now `fillTermsPlaceholders` publishes `Resource.loading()` into `termsState` and reads a token from `authStorage.getAuth()`, falling back to an empty string. It then calls `policyRepository.getPolicy` with that token and the "terms-of-use" key. The result is mapped through `TermsBodyMapper`, and each `PolicyAcceptance` takes its `id` from `policyId`. But `TermsViewModel` holds its `AvatarRepository` as a private `settings`, so `viewModel.policyRepository` does not resolve. The auth and repository calls probably no longer match their types either.

I'll expose the repository by renaming the constructor parameter to a public `policyRepository`, rather than adding a separate getter. I'll identify the user by `getUserProfile().id`, still falling back to "". I'll call `refreshProfile(alias, slug = "terms-of-use")`, and read the item's `id`.

The sibling `loadTerms` needs the same switch. Both state LiveData become `Resource<PolicyAcceptance?>`, because the mapped payload can be null; I still need to check that observers handle that. A test should pin down three things: loading is emitted before the result, an empty alias is used when the profile id is null, and the acceptance id comes from the item's `id`.